Transit estimates come back as a number of minutes, and screens need to show that duration in readable form. Short trips should read as minutes, longer ones as hours and minutes, and multi-day ones with days. Without a shared formatter, each screen would format durations its own way.

DateUtils already holds the shared date helpers, such as the range formatter that prints "MMM d" or "MMM d, yyyy" and joins the two ends with a dash. It has nothing for durations. The new transit work, with its estimates and a TransitRequestParams carrying a departure time and mode, probably needs a travel time in minutes shown as text. I'll add a static helper here. It takes a Context so it can go through string resources, which keeps the wording localisable instead of building strings from literals. For that I need to import the app's R class.

The split is plain integer arithmetic: 1440 minutes to a day, 60 to an hour. It picks the largest unit present. A value of zero, or anything under an hour, falls through to the minutes-only string. When days are present, hours and minutes still print even if they are zero. Negative input isn't guarded against. The three string resources, general_msg_durationDaysHoursMins, general_msg_durationHoursMins and general_msg_durationMins, must exist with matching placeholders. Tests should pin the boundary values: 59, 60, 1439 and 1440.